Import job type checks in the job statistics reporting compare against a bare number, 5, to mean the MB-config import type. That magic number hides intent and can drift from the type's real definition. The checks should refer to that type by a meaningful, shared name, with behaviour unchanged.

In MyJob, the branch that picks how to label a job tests importJob.getType()==5. Type 5 jobs prefer the device's port name and fall back to the source host. All other types try the source host first. ReportJobStat has the same literal 5 when it decides to pull all devices from the local archive for active jobs. Nothing at either site says what 5 means, not even a comment. If the numbering ever changes, these places silently break.

I'll compare against a named constant for the MB-config type, kept in the import job service package next to ImportJob, and import it in both report classes. It has to keep the value 5 so behaviour stays exactly the same, and it probably stays an int so the == comparison with getType() works as before. I could instead add a method on ImportJob, but a constant is the smallest step. Other places that hardcode this number probably need a look too. A test should check that a type-5 job still takes the device-port path.